The home screen's invitation lists come out in the wrong order. Invitations that are less than a kilometre apart in distance are treated as tied, and ordering by sent time can misorder items. Users should see the nearest invitations first and the newest ones first, reliably.

Today the comparators in HomeViewModel subtract two values and cast the result to int. For distances, which are doubles, any gap under 1 km truncates to 0, so 0.5 and 1.2 compare as equal and their relative order is arbitrary. For the time field, the long difference cast to int can overflow when the timestamps are far apart, which flips the sign and breaks the contract Collections.sort relies on. The fix is to use Long.compare for time, newest first by comparing t1 before invitation, and Double.compare for distances in both the accepted list and the other list. I will keep the direction of each sort as it is. Meeter.compareTo uses the same subtract-and-cast pattern, so it needs the same treatment.

Unknown distances are -1, so they still sort ahead of known ones. I am not adding special handling for that here. A test should seed invitations from meeters at sub-kilometre distances, such as 0.5 and 1.2, and assert the rendered row order. It should also check that invitations sent days apart list newest first.